The Chaser class has leftover clutter that makes it hard to read. The state-copy routine and the arrival handler in the update path use redundant local aliases such as `entity`, `entity2`, `layout` and `layout2` for `this` and for fields it already owns. I'd like this cleaned up so the intent is obvious, with exactly the same behaviour. It is part of a wider tidy-up of similar noise in other classes.

Today the copy routine binds `layout` to `pathLayout` and `layout2` to `chaser.pathLayout`. It then copies `count` and the eight `masks` entries through those aliases. In the update path, when `pathWalker.distance` reaches 1024 and `pendingAction` is 1, a local `entity` aliases `this`. The walker's target goes through `entity2`, and every later access goes through `entity.`. The aliases add nothing. They are plain references, so writing through them already mutates the real fields, and dropping them cannot change semantics. I'll keep the walker's target in one local named `target`. The code calls `onEvent` on it and then checks `pathWalker.target == target` to see whether the event handler swapped the target. That snapshot has to stay a local and not be re-read, or the identity check turns meaningless. Everything else becomes direct field and method access: `motion.posA`, `visible`, `pendingAction`, `getSpawnDelay()`, `index`, `frame`.

I'm deliberately not rewriting the mask loop as an array copy. The loop stays at a fixed 8 iterations, with the same order of writes to `sharedContext` before `onEvent`. A test should pin down that a copied Chaser matches the source in `pathLayout.count` and all eight masks. It should also check that on arrival the score is added and `visible` and `pendingAction` are set only when the target is unchanged after `onEvent`.